On the search screen's calendar page, typing a word that appears in a diary's note does not bring up that diary's day. Someone who wrote "Rainy picnic" on a day cannot find it again by searching "picnic", which makes the calendar search close to useless for diaries. Searching there should list the days whose diary note matches the typed text, and only those days, so a day whose diary says something else stays out. This behaviour should be covered by a screen-level test so it does not quietly break again.

The search tests already drive the real screens. They open the main activity, tap the toolbar's search action, pick up the resulting SearchActivity and run a query. So far they cover search history and the results page. Nothing exercises the timeline/calendar page, which is the fourth page of the search view pager. That gap is why diary search can fail without anyone noticing.

The likely cause is a naming mismatch. The search probably asks for a diary's "note", but a Diary keeps its text in the field named content. A query on the name "note" therefore finds nothing. I'd rather not rename the stored field, because that touches persisted data. Instead, each model declares which stored field a query name means. For Diary, "note" maps to content, and Item, Outfit2, Combination and Item2 get similar maps. Whatever builds the search query still needs a look to confirm it consults these maps.

In this test file I add one test. It stores two diaries, each with a matching Diary-type Event: "Rainy picnic" dated today and "Office" dated the day before via DateUtils.addDays. It opens main on tab 2, goes through the search action to SearchActivity, switches the pager to item 3 and searches "picnic". It then finds the single SearchTimelineFragment among the activity's fragments and reads the SlimAdapter data behind its recyclerView. Each row is cast to TimelineModel, and the test asserts that the rows' dates equal exactly a list holding today. Having the "Office" diary on another day pins down that unmatched diaries are excluded, not just that something shows up.

The test needs imports for TimelineModel, Diary, Event, EventType, SearchTimelineFragment and SlimAdapter. The assertion is on dates rather than row text, so it does not depend on how the timeline cell renders. Using `single()` on the fragment lookup also makes the test fail loudly if the page is not created, or is created twice.